The members-section binding class and several sibling layout bindings don't line up with the data binding base class. They call and override methods under short, unclear names instead of the library's own method names. They also leave out the variable-setting and field-change hooks that the base class expects. As a result they don't build or behave as real bindings. I want these classes to plug into the standard binding lifecycle so they compile, schedule their first binding pass, and report pending work correctly.

Right now the constructor builds its bindings array through ViewDataBinding.o with size 3. It clears the tag on cardMembers, calls s(root), and then calls markAllDirty. markAllDirty sets pendingFlags to 1L under the lock and calls r(). g() clears the flags, and k() reports whether any flags are set. The intent is clearly the usual lifecycle: map the bindings, set the root tag, invalidate everything, request a rebind, execute the bindings, and check for pending ones. But o, s, r, g and k don't match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the calls probably fail to resolve and the @Override annotations fail. markAllDirty should be invalidateAll so it fills the base class's slot rather than sitting beside it. The class is also missing setVariable and onFieldChange, which the abstract base probably requires.

I'll rename everything to the library names and keep the bodies as they are. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The same fix goes into ImageViewerBindingImpl2, RelativeContainerBindingImpl, ChannelHeaderBindingImpl and MessageOptionsBindingImpl, and probably other bindings as well. Any external callers of markAllDirty still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the cardMembers tag is null.